The fire sweep from the fireelement_3 item tilts its particle arc the wrong way. When the player looks up or down, the arc should tilt to match the pitch. Instead it wobbles in a way that has no link to where the player is looking. Looking 30° up should lift the arc's middle by the sine of 30°.

In Fireelement3EntitySwingsItemProcedure, three branches build the arc in the same way. `loop` starts from the yaw, which is already converted with Math.toRadians. `rad_now` takes the raw pitch in degrees (`field_70125_A`), and the loop later feeds it to Math.sin. A comment even admits that the tilt "varies periodically with pitch rather than following it geometrically". Sine of 30 treated as radians is about −0.99, so a player looking slightly down can get a sweep that leans up instead.

The fix is to convert the pitch with Math.toRadians in all three branches, the same way the yaw is already handled. I could adjust the trigonometry further down in each loop, but the unit error is only at the assignment, so I fix it there and drop the stale comment. A test sets the pitch to 30. At the arc's middle, the outer ring at radius 2.25 should then sit at y + 1 + 2.25·sin 30°. The test checks that the highest particle lands at exactly that height, 2.125.